The hotel report detail chart uses the charting library's stock colours for its columns and bottom line. Those library defaults don't match the app's own palette, and they are also affected by the move to hellocharts 1.5.8. The chart should use the app's defined colours for each report type, so its appearance stays consistent and under the app's control.

Today `setChartData` picks a colour from `ChartUtils` based on `reportType`:
- blue for the default and catch-all branches
- violet for "03"
- green for "04"
- orange for "05"
- red for the "22,23,24" branch

It also sets `isSingleSet`. The same colour is applied to `vBottomLine`. Other fragments are moving onto the named hellocharts 1.5.8 API, so the library's colour constants are probably no longer the look we want. I'd rather take the colours from the app's colour resources through `ContextCompat.getColor(context, ...)`.

The mapping becomes:
- `light_green_64` for the default, "05" and the else branch
- `color_B180EB` for "03"
- `color_b38223` for "04"

The red branch stays on `ChartUtils.COLOR_RED`. The `isSingleSet` values don't change. I should confirm that `context` is available on this activity and that the `ContextCompat` import is present. The colour probably also feeds the column values further down, so I need to check that nothing there still assumes the old constants.

A test should check, for each report type, that the bottom line background matches the expected resource colour and that `isSingleSet` is unchanged.